Runtime permission checks are spread across several project-specific wrappers with different names: PermissionHelper.checkSelf here, and PermissionCompat.check and PermissionCompat.checkSelfPermission elsewhere. We want every screen, including the splash screen, to check permissions through the standard AndroidX support API, so there is one consistent, maintained path.

In the splash screen, the loop over PERMISSIONS calls PermissionHelper.checkSelf(context, permission). It sets success to 0 whenever the result is not 0, where 0 stands for PackageManager.PERMISSION_GRANTED. MainActivity and QRISAmount do the same job through two other wrappers, PermissionCompat.checkSelfPermission and PermissionCompat.check, which live in different packages. That makes three names for one operation. I'm replacing each with ContextCompat.checkSelfPermission from androidx.core, which returns the same granted/denied int. I'm doing this instead of settling on one of our own wrappers, because the AndroidX call already handles API-level differences and removes code we would otherwise have to maintain.

Here the loop, the != 0 comparison and the success flag keep exactly the same semantics, so only the import and the call change. I still need to check that nothing else uses PermissionHelper before I drop it. I should also confirm that androidx.core is a declared dependency. A test should pin down that success becomes 0 when any permission in PERMISSIONS is denied, and does not become 0 when every permission is granted.